Three behaviours of the live screen need fixing or pinning down. In a category with fewer channels than the portal has favourites, turning a favourite on and then off again loses the other favourites. Taking off a channel whose id ends another favourite's id, such as 1 inside 11, must leave 11 in place. On the adult password prompt, closing it with BACK and opening it again with YELLOW should check one typed entry only once, with a single "Wrong Password" toast. A typed number in the film list should also keep playing that film. These slips lose users' favourites or repeat error messages.

When a favourite is toggled, the activity reads the portal's favourites page by page. The loop over `channelListOne` stops at the shorter of that page and `tvList`, the channels of the open category. It also decides between `getCmds().get(0).getCh_id()` and `getId()` by looking at `tvList`'s entry, while the id itself comes from `channelListOne`. So in a short category, such as Kids with two channels against three portal favourites, the third favourite is never read into `checkedChannelIds`, and writing the list back drops it. The fix is to bound the loop by `channelListOne` alone and check that same entry's cmds. The removal step also searches for the id wrapped in commas. I still need to check that it removes that one entry and nothing next to it, because a sloppy cut could turn World Desk's 11 into something else when Cartoon Hill's 1 is taken off.

The test for this sets three favourites on rows 0, 2 and 3 of the first category. It then starts the screen again, so the first toggle has to read the portal's list fresh and not reuse local state. It opens Kids, checks the rows are exactly Cartoon Hill and Little Lab, and toggles row 0 on and then off. Category 1 must then list exactly World Desk, Business Line and Weather Watch. That one check covers both the short-list bound and the 1-inside-11 edge case.

For the password prompt, a text watcher on `input_password` is probably attached each time the prompt is shown. After BACK and a second open, one entry would then be checked twice. Keeping a single watcher as a field, and adding it only once, should cure that. The test closes the prompt with BACK and asserts it is GONE straight away. It reopens the prompt through DPAD_CENTER, row 2 and PROG_YELLOW, then counts `ShadowToast.shownToastCount()` before and after typing "1234" and expects exactly one more toast. The existing checks stay in place: the wrong-password text, the player not playing, and the prompt staying open and emptied.

The film test gains a KEYCODE_2 press after the first film plays. It waits for the 102 stream, so the number entry on this list stays covered. Separately, the HomeKeyReceiver has to be unregistered in `onDestroy`, and that belongs in the other test class.